Several plug-in test classes each carry their own copies of the same small helpers. One builds a plane-1 WorldPoint, one starts the plug-in and enters the maze, one checks whether the next tick contains an action, and one gathers actions over several ticks. These copies are drifting apart and cluttering the tests. The common pieces should live once in the shared test harness, so each test reads only its own setup.

Right now MazeMapTest, GatheringTest and StartRoomTest each declare a private static at(x, y) returning a WorldPoint on plane 1. DemibossTravelTest builds the point inline, and several classes repeat start(), varbit 9178 set to 1, tick(). GatheringTest and StartRoomTest put the varbit before start(), while the others put it after. That ordering difference is worth a look, but probably nothing depends on it. I'm moving these into PluginHarness as protected helpers: enterMaze() does start, then the varbit, then tick. Alongside it go at(), ticks(n) and acts(). Each subclass drops its private copy. The alternative is a separate utility class, but these helpers need scene, tick() and tickActions() from the harness, so the harness is the natural home.

BossFightTest is the awkward case. It has a private void at(int x, int y) that moves the player. That would clash with the inherited static at() returning a WorldPoint, because the two share parameters and differ in return type and in being static. I'll rename it to stand(x, y) and have it call at(x, y), then update every call site in that class. While I'm there I'll drop the stale Prayer imports here and in the other test, and the now-unused ArrayList and List imports in DemibossTravelTest. No behaviour should change, so the existing assertions on destinations and interactions serve as the check. Every test should still pass unchanged after the refactor.